Several web-page bridge behaviours are wrong. Events sent to the page with arguments arrive as one quoted string instead of an array of values; for example, read notices come through as `'[7, 9]'` instead of `"7","9"`. Read-notice ids saved earlier are lost when new ones are recorded. Cancelling or failing to open the gallery leaves the page's file chooser waiting forever. All three should behave correctly.

Right now `callJsEventWithArgs` builds its call by wrapping `Arrays.toString(args)` in quotes inside brackets. The page therefore receives a single string such as `'[7, 9]'` rather than separate elements. Quotes inside an argument would also break the script. Building a `JSONArray` from `Arrays.asList(args)` and appending it gives a properly escaped JS array literal like `["7","9"]`. That is better than hand-joining with quotes. The web pages test should assert exactly that string for `setReadedSysMsgs`.

In `handleAfficheIds`, when `afficheIds` is null, a fresh list is created. That discards whatever was stored before. I will first try loading it from `PreferenceUtils.getObject("WEB_CONFIG_AFFICHEID", this)`, and only fall back to a new list if that also returns null. I assume this is the key the list is saved under, but I still need to check that.

For the gallery, both the `ActivityNotFoundException` path and the no-gallery toast path null out `uploadMessageArray` without answering it. The WebView then never gets a result and stays waiting. Calling `onReceiveValue(null)` before clearing it releases the chooser. This assumes the callback is non-null in those paths, which I should confirm.